The outlined button's row content lambda still depends on the kotlin.* runtime classes: Unit, Function3, the Lambda base class and Intrinsics. The rest of the UI code is being moved off that runtime onto the project's own support classes. This class needs to follow so the button code no longer needs the kotlin runtime on the classpath, and it must keep the same behaviour.

ButtonContentLambda2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. In its invoke body it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the RowScope receiver, using the name "$this$ButtonContent", before doing the composer skip logic. It also imports kotlin.Unit. The sibling lambdas in this package, such as OutlinedButtonLambda and AnimatedContentLambda, are being switched to core.Unit, core.Utils, functions.Function3 and lambdas.LambdaBase. This class should match them in the same step, or the button code will still pull in the kotlin runtime.

The swap is a rename only. Utils.checkNotNullParameter replaces the Intrinsics call and keeps the same argument name. LambdaBase replaces Lambda as the superclass. Function3 comes from the functions package. Some other files use lang.Intrinsics instead. I follow the core.Utils choice that my direct neighbours make, so the package stays consistent. I should check that LambdaBase's constructor takes the same arity argument the current super call passes. A test should confirm that a null scope still fails with "$this$ButtonContent" in the message, and that invoke still returns Unit.